The story list cache tests each repeat the same two setup steps. Each one saves the cached one-story page and then a save timestamp backdated by some number of seconds. The only difference between the copies is the age, which makes the difference between the fresh-cache and stale-cache cases easy to miss. I want the setup written once, so each test says only how old its cache is and stays easy to read and extend.

In freshCacheIsShownWithoutAsking and staleCacheIsReplaced, the test first calls app.saveRawData with "playlist" plus STORY_LIST and the CACHED payload. It then saves "playlist_update" plus STORY_LIST as the current epoch seconds minus an age, which is 100 in one test and 200 in the other. That age is the only thing that matters to each test, yet it sits at the end of a long line that is copied verbatim. A typo in a key or in the divide-by-1000 would silently break only one of the two tests.

I'll add a small private helper, cacheSavedAgo(long seconds), with a one-line doc comment saying it stores a cached page 1 of one story saved that many seconds ago. Each test then calls it with its age. I considered a setup method, but the two tests need different ages and pagesLoadAndLastPageEndsThePaging needs no cache, so a parameterised helper fits better. The helper writes the same keys and the same seconds-since-epoch value as before, so behaviour is unchanged. The existing assertions still separate the two cases: the 100-second cache is shown, and the 200-second cache is reloaded, with the first story name checked as 孔融让梨. No production code changes.